The data binding classes get their layout IDs from a scattered set of holder classes: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. The nearby offer list binding is one of them. Every binding should refer to its layout through the standard generated R.layout constants instead, so that IDs come from one source and the extra holders can be retired.

NearbyOfferListBinding imports resources.LayoutIds and passes LayoutIds.fragment_nearby_offer_list in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the third is the bind overload that takes a component. Other bindings pull the same kind of ID from differently named holders. That inconsistency is the problem: each holder has to be kept in step with the real layout resources, and a stale value would make inflateInternal or bind resolve the wrong layout. The cast to the binding type would then fail. Pointing everything at R.layout removes that layer, because the resource compiler generates those IDs directly.

Here I replace all three uses with R.layout.fragment_nearby_offer_list and drop the now-unused import. The method signatures, the cast and the component handling stay the same. I probably don't need an explicit R import if the class lives in the module's own package, but I still need to check the package and add the import if it doesn't. The same rewrite goes into the other binding classes. Once no code references the holder classes, they can probably be deleted, though I want to search for other callers first. A test should inflate and bind fragment_nearby_offer_list through these deprecated entry points and check that each returns a NearbyOfferListBinding without a ClassCastException.